The Chinese-medicine usage screen, DrugUserZYActivity, no longer fits the shared code that its sibling usage screens are being moved onto. It calls keyboard and toast helpers through short names whose meaning is unclear, such as KeyboardUtils.p/i/d and ToastUtils.x/v. It sets the title-bar back action and the price multiply helper in a different style from the others, and it overrides a setup hook the other screens don't use. I want this screen to build and behave like the material and Western-drug usage screens: same setup hook, readable helper calls, and unchanged prompts, keyboard handling and totals.

Right now the screen does its setup in initContentContainer, where it applies KeyboardUtils.d(window) and wires the title bar with setOnLeftBtnClickListener. It computes the total weight with BigDecimalUtil.multiply2 called directly on the type. It pops the quantity keyboard after a 500 ms delay with KeyboardUtils.p and hides it on outside touches with KeyboardUtils.i(this). Its toasts go through ToastUtils.x and ToastUtils.v. Those short names say nothing about what they do. The sibling activities are moving to the readable utilcode calls: fixAndroidBug5497, registerSoftInputChangedListener, isSoftInputVisible and showShort. They also assign onLeftBtnClickListener as a property and override initData2. This screen should follow the same shape.

The setup hook matters most. The other usage activities override initData2, so the base activity probably expects that hook. If this screen keeps initContentContainer, it may not compile, or the keyboard fix, the title bar and the RecyclerView setup may never run. I'll rename the override and keep its body. I'll also check that BaseVBActivity really calls initData2 with the saved-state bundle, the same way it treats the siblings.

The helper mapping has to be exact, not guessed from the short letters. From how the siblings are being changed, d(window) maps to fixAndroidBug5497. The same evidence gives showShort for the x toast. For the rest I read the call sites. p receives the quantity EditText after a delay, so it is showSoftInput. i is called with the activity right after clearFocus, so it is hideSoftInput. The v toast shows the server's reason string, so it becomes showShort too. I still need to confirm that v was a plain short toast and not a long one or a different style. For the multiply, the other files don't show how the price helper is reached, so I'll check that BigDecimalUtil now exposes its multiply2 through an instance and that the result still formats the same in the "g*剂=…g" text.

Behaviour must not move. submitUsage still stops first when quantity is 0 with "请输入开方剂数". After that, the first required row with an empty detail stops it with "请选择" plus that row's title, and nothing is saved. The observer still returns early on a null reply, toasts any reason, and sets the existent flag by the same rule. Only the calls the screen makes and the name of its setup hook change. The title-mapping and anchoring comments stay true.

A test should pin down these points. The screen's setup actually runs: the list has its layout manager and tapping back finishes the activity. Submitting with quantity 0 shows the quantity prompt and saves nothing. Submitting with a required row empty names that row. The weight line shows single weight times dose count correctly. Tapping outside the quantity field clears focus and hides the keyboard.